The doctor detail screen still depends on the old HTTP callback class and the old image-loading helper. The rest of the app is moving to the second-generation request callback, which the new password-reset and phone-registration screens and the new API methods already use. The screen's auth and staff-roles requests should go through that same callback path, and the header background image should load through the newer image call. That keeps one consistent request pipeline across screens.

Right now DoctorDetailActivity declares two field-initialized callbacks, authCallback and staffRolesCallback, both typed as HttpRequestCallback and both built with (mContext, false). Each overrides requestOK and calls closeDialog before handling the response. When the detail arrives, the header image loads with AppUtils.displayImageWithPlaceholder, and the blurred background headBgImg loads with the plain AppUtils.displayImage. Elsewhere, ApiRequests methods such as getCureList and updateUserInfo now take a RequestCallback2, and the new activities subclass RequestCallback2. So this activity is one of the places still on the old type, and it would not line up with the request signatures it calls.

I'll change the import and both field types and constructors to RequestCallback2. I'll keep the same (mContext, false) arguments, assuming RequestCallback2 has a matching two-argument constructor; I still need to check that. The overridden methods keep their names, so requestOK, and any timeout override, should carry over unchanged. One quirk stays as it is: the doc comment already notes that these callbacks are built during field initialization, so they capture whatever mContext holds at that moment. I am not changing that here. For headBgImg I'll switch to AppUtils.displayImage2, assumed to be the counterpart of the new pipeline. The URL still concatenates the base with a trailing slash plus imagePath.

I also need to confirm which ApiRequests methods this screen calls and that they accept RequestCallback2. A quick manual check should cover the doctor detail screen. It should load, fill in the name, introduction and specialty text, close the dialog on success, and show both images.